The preferences storage field in AlertService is called `prefsRepository`, but it holds a `PreferencesStorage`, not a repository. Anyone reading the alert code is led to think it goes through the data repository layer, when it only reads and writes local preference constants such as the last sent alert id and the last known latitude and longitude. The field's name should match its type, so the class reads honestly and lines up with how the other services refer to preference storage. Alert behaviour must not change at all.

AlertService keeps a private `PreferencesStorage` instance in a field named `prefsRepository`. Every preference access in the class goes through it. In `sendAlertPositionSave` it checks `DISPOSITIVO_AUTENTICADO`, compares `ID_ULTIMO_ALERTA_ENVIADO` against the incoming id, and makes sure `ULTIMA_POS_LAT` and `ULTIMA_POS_LNG` are not null. `sendAlertActualPosition` and the location callback use it too, and so do `savePositionActualWithAlert`, `getPosition` and `createPositionEntity`, which read the GPS date, coordinates, interval distance and steps.

The problem is only the name. "Repository" implies a layer over data sources, but this object is a thin key/value store for constants. That makes the class misleading next to the real repositories it uses for inserting positions. I'm renaming the field to `preferencesStorage`, which says exactly what it is.

I considered the alternatives. I could change the type to some repository abstraction, or inject the storage through the constructor. Both would change construction and behaviour, which is more than this task asks for. The field stays a `private var` initialised with `PreferencesStorage()`, so nothing outside the class can see the rename. The field is private, so the compiler will catch any reference I miss inside the class.

Behaviour must stay identical, so I only swap the identifier and leave every key string, comparison and ordering alone. A few details are easy to disturb by accident. In `sendAlertPositionSave`, the early return fires only when the device is unauthenticated and the id is not `ConstantsAlerts.ALERTA_PANICO`. Storing `ID_ULTIMO_ALERTA_ENVIADO` before launching the insert must stay where it is, because the repeat check depends on that order. In the location callback, the `!=` against `mIdAlert` guards the save. `savePositionActualWithAlert` records the id even for the panic alert, which is why a later `sendAlertPositionSave(1)` gets skipped; the comments there describe this, and they should still read correctly with the new name. The multi-line condition that checks latitude and longitude also needs both of its calls renamed, not just the first one.

Nothing else should need to change. The field is private, so no other file refers to it. Still, I'll search the project for `prefsRepository`. Other classes may use the same name for their own storage fields, and I'd leave those for a separate decision rather than widen this change.

For tests, the existing behaviour is what needs pinning down. `sendAlertPositionSave` should return early when the device is unauthenticated and the id is not the panic id. It should return when the id equals the last sent id, and also when either stored coordinate is null. Otherwise it should store the id and build a position entity from the stored latitude, longitude and GPS date. `sendAlertActualPosition` should start location updates when the device is authenticated or the id is the panic id. Because `PreferencesStorage` is created inline, such a test probably needs the storage backed by a test preferences file rather than a mock. That setup is worth checking before I write it. A successful compile plus those checks passing is enough to trust the rename.